The photo share screen's banner ad code calls the ads library through single-letter methods: AdSize.b, builder.b, and adView.a, b and c. What these calls mean is unclear, and they probably don't match the public API the project builds against. The goal is a screen that builds cleanly and is easy to read: it sizes, requests, pauses, resumes and destroys its banner through the library's named methods, with no change in behaviour.

Today the activity works out the banner width in dp. It uses the measured ad width and falls back to outMetrics.widthPixels when that width is 0, then divides by density. It passes the result to AdSize.b. It adds a test device through builder.b and then calls builder.build(). The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume, each behind a null check on adView. Only build(), setAdSize and loadAd carry real names, so a reader has to guess the rest.

From how each call is used, I map them as follows. The sizing call becomes the current-orientation anchored adaptive banner size. builder.b becomes addTestDevice. a, b and c become destroy, pause and resume, matching the hooks they sit in.

I keep the same ordering:
- super.onPause runs after pause.
- super.onResume runs before resume.
- super.onDestroy runs after destroy.

I also keep the null guards, the width fallback and the same test device string. MyAlbumActivity, GalleryActivity, the collage share activity and FamilyTreeSelectionActivity use the same banner pattern and need the same renaming. Some of them also call builder.a(), which becomes build(). Other files probably need a look too. A test should confirm that the screen compiles and loads a banner sized to the screen width, and that pausing, resuming and destroying before the banner exists doesn't crash.